The dialog helper has a method named `setOptions`, but it does more than store configuration: it shows the dialog immediately. The share screens in the base share activity call it four times to put up their bottom-sheet share dialogs. Anyone reading those call sites, or calling the method from new code, would reasonably think the dialog is only configured and still needs to be shown. The method should have a name that says it shows the dialog, and every caller should use that name. Behaviour must not change.

In `DialogHelper`, `setOptions(fullWidth, wrapHeight, animate, animStyle, cancelable, gravity, dim)` does nothing except forward to `show(...)` with the same arguments. It is a convenience overload that shows the dialog, not a setter. In the share activity, four methods build a share dialog, call `setOptions` with full width, wrap height, animation, the `dialog_slide_in_from_bottom` style and `Gravity.BOTTOM`, and then attach an `OnDismissListener`. Three of them pass `cancelable` as true and one passes false. The name hides the fact that the dialog is already on screen when the dismiss listener is set, and that ordering matters to anyone reading or changing these methods.

I will rename the method to `showWithOptions` rather than only adding a comment or a deprecated alias. The method is a plain pass-through, so keeping the old name around would leave the misleading call style available. Each caller keeps exactly the same arguments, including the one that passes `cancelable` false, so behaviour should stay the same. I will not move the `setOnDismissListener` calls ahead of the show. That would be a separate behavioural change and is outside this rename.

Because the method is public, other classes in the project probably call `setOptions` too, so I need to search the whole codebase and update every caller or the build will break. The seven-argument `show` overload that the method forwards to keeps its signature. No new logic needs testing, so a successful compile plus a quick manual check that each share dialog still slides in from the bottom is enough.